The playback controller method `getPlaylistSize()` actually returns the index of the current track in the queue, not the queue's length. Callers and tests read as if they used a count, which misleads anyone working on queue manipulation. The method should have a name that matches what it returns.

In `MusicServiceClient`, `getPlaylistSize()` returns `service.findQueueIndex()`, which is the position of the current track. Every caller already uses it that way. `MusicListFragment` inserts the appended track at that value plus one, `MusicGridFragment` stores it as `current`, and `QueueAdapter` uses it to highlight the playing row. The test in this file reads oddly. It removes index 1 when the "size" is 0, then inserts track 3 at "size" plus one. That only makes sense as "don't remove the current track, then insert right after it." The fix is to rename rather than change behaviour. Adding a real size method would leave the misleading name in place.

I'll rename the method on the `PlaybackController` interface and in `MusicServiceClient`, then update both fragments, `QueueAdapter`, `PlayerPanelTest`, `MusicServiceTest` and this test. Behaviour stays identical, so the existing assertions still pin it down. The "play next" ordering and the index after a queue move are expected to be unchanged.